On the suppliers list screen, several inputs have no effect on the view model. Typing in the search box, picking a filter chip, choosing how many months the purchase trend covers, and editing the filter sheet should each update the screen state and, where it makes sense, reload data. Search should wait until typing pauses so each keystroke does not start a load. A chip change should reload the list. A months change should reload the trend. Sheet edits should stay a draft until they are applied.

Today ListPresenter can reload the list, and clear() reloads after the search text is cleared. Nothing handles the search text, the chip, the trend months or the sheet draft as they change, and the screen now binds to presenter methods for these through a one-argument method reference that picks the method by index. So I need onChipChange, onTrendMonths, onSheetDraftChange and onSearchChange with those exact names and parameter types.

Each handler first writes into state with the same compare-and-set loop: read the current SuppliersUiModel, build a copy with the one changed field, and retry if another update got in first. That way no concurrent change is lost. The last argument to SuppliersUiModel.copy is a mask that, as I read it, controls which fields keep their current values. Each handler needs its own mask, so I have to check each one carefully against the field it changes. After the state write, the handlers differ. For search, I cancel any pending job and start a new one that runs RefreshStateJob.refreshAfterDelay, then store it in job. Rapid typing then leaves only the last query's load alive. A chip is a discrete choice, so it calls refresh() right away with no delay. A months change launches loadTrend only; it does not reload the list and it is not stored in job, so a later search does not cancel it. The sheet draft only updates state, because the list should change only when the draft is applied.

Tests should check several things. Two quick search changes leave only the second delayed refresh running. A chip change triggers an immediate refresh. A months change stores the value and loads the trend. A draft change touches only the draft and starts no load. Each handler should also leave the other state fields as they were.